Calling reSearch() on EnpcFinder while a device search exists does not actually start a fresh search. The previous job is cancelled and then start() is called on that same cancelled job. reSearch() should restart searching with the original result callback and timeout, so callers get a new device result.

Right now reSearch() takes the current searchJob, cancels it, and calls start() on the same object. A cancelled job generally cannot be restarted, so probably nothing runs and the caller's onResult never fires. The real fix is to build a fresh EnpcSearchJob the same way startSearchDevice does. That needs the callback and timeout from the last search, and only startSearchDevice has them as parameters. So I'll store them in sOnResult and sTimeOut when a search starts, and have reSearch() call startSearchDevice again with them. I'd rather route through startSearchDevice than copy the job-construction code into reSearch(), so the adapter check and mutex wiring stay in one place.

Edge cases: if no search has run yet, both searchJob and sOnResult are null and reSearch() should do nothing. Only the pair being non-null counts. If the adapter is null, startSearchDevice returns before saving anything, and onResult is not called. A test should confirm that calling reSearch() after a search triggers a new job and that the original onResult receives its result.